Several private helpers in MyVideoFragment carry a stray "2" suffix: hasContents2, setupTabStyle2 and setupListOnlyStyle2. There are no other versions of these methods, so the suffix suggests an alternate or newer variant that does not exist, and it makes the code harder to read and search. Please give these helpers plain names that say what they do. The comments that mention them, including the one on the tabListener field, should match. Behaviour must stay exactly the same.

Right now, when the root view exists, changeContentArea calls setupTabStyle2 if useTabStyle() is true, and setupListOnlyStyle2 otherwise. The tab setup hides and removes the video_list_fragment view. The list-only setup hides android.R.id.tabhost and drops the tab content fragment. When supportsHub is set, useTabStyle returns hasContents2, which just returns contentFound. None of these names needs the "2". The Javadoc on tabListener and the comment inside setupListOnlyStyle2 both refer to setupTabStyle2, so the comments have to change along with the methods.

I'll strip the suffix to get hasContents, setupTabStyle and setupListOnlyStyle, and update each call site and comment to match. All three methods are private, so nothing outside the class can call them. Before renaming I still need to search the class to confirm that no method with the target name already exists; otherwise the rename would create a clash or an overload. I'm renaming rather than inlining hasContents into useTabStyle, even though it only returns a field. Keeping it as a method leaves the current structure intact and keeps this change purely about names.

Control flow and the guards around the setup methods are untouched: the root null check, the supportsHub branch that returns false, and the null checks on the looked-up views. A compile is the main check here. Beyond that, a test should cover both branches of changeContentArea. With useTabStyle true, the list fragment view should be gone. With it false, the tab host view should be GONE. With supportsHub set, useTabStyle should still return whatever contentFound holds.